The adapters in the app do null checks and child-view lookups through a mix of in-house helper classes. FeaturedStocksAdapter, for example, uses `common.ViewBindings` for both null assertions, and other adapters use `CommonUtils` or `RuntimeHelpers` for the same jobs. We want every adapter to use the standard Kotlin and AndroidX helpers for these checks. That gives them the same behaviour and failure messages, and removes our reliance on scattered duplicate utilities.

In FeaturedStocksAdapter, `onBindViewHolder` asserts that the fetched `FeaturedStocksModel` is not null with `common.ViewBindings.checkNotNull`. `onCreateViewHolder` checks `viewGroup` with `checkNotNullParameter(viewGroup, "parent")`. These are null-assertion jobs, so they belong with `kotlin.jvm.internal.Intrinsics`. `androidx.viewbinding.ViewBindings` only provides `findChildViewById`. I will point both calls at `Intrinsics`, keep the "parent" argument name unchanged, swap the `common.ViewBindings` import for the two library imports, and change nothing else in the class. Only non-null items reach the bind path, because a null item is a loading row, so the assertion should keep passing.

The same swap is needed in CourseAdapter3, which also uses `areEqual`, in CurrencyAdapter, which uses `CommonUtils`, and in RecordedCommentAdapter, which uses `RuntimeHelpers`. Any remaining callers of those helpers still need a check before the helpers can go away. If nothing in this file calls `findChildViewById`, the AndroidX import may be unused, but that is harmless. A test should bind a real item and a null loading row and confirm that the correct view types inflate. It should also confirm that a null parent still throws with "parent" in the message.